Several names in the canvas and text box code mislead readers. A text box field is called a map, the background fill colour fields are named like sizes, and the soft-key helper and paging methods are named for something else. Rename them to match what they do, with behaviour unchanged.

GameCanvas holds a TextBox under the name map. infoWidth, infoHeight and infoDepth are only used by GameScreen as the red, green and blue arguments to setColor before it fills behind the background image. drawGlyphPair draws the soft-key labels from KEY_LABELS. In TextBox, hasMore returns true when text is null, which reads backwards. scrollUp moves to the next page, scrollDown to the previous one, and drawSpeaker just draws the current page. I'll rename each one to say what it does: textBox, backgroundRed/Green/Blue, drawSoftKeys, isEmpty, nextPage, prevPage and drawPage.

This is a pure rename. I won't change any logic, and I'll keep Hud's key mapping as it is: key 50 or 1 still pages forward and 56 or 6 still pages back. Every caller has to follow, including GameScreen, Hud and TextBox.drawBox. Files I haven't checked probably reference these names too, so a full compile is the real check. A test should confirm that help paging, the about and menu text boxes, and the soft-key labels behave exactly as before.